When a customer opens an order from the order list and then asks to return goods, the return screen does not reliably list that order's items. The list only hands over the order itself, not its goods. Our return test hid this by fetching the order detail and filling the app cache by hand. Opening any order from the list should make its goods available to the return screen, and the test should reach it the way a user does. Since cross-border trading is now switched on, the pay screen for home goods must also show no overseas notice and still show the order's invoice choice.

Today `aReturnIsRequestedWithItsReason` skips the list entirely. It builds a `GetB2cOrderDetailRequest` for order "1" and queues it on the app's request queue. It then sets both `setB2cOrderItemEntity` and `setOrderItemList` on the app cache before starting `B2cReturnActivity`. Because the test fills the cache itself, it never checks whether the app's own path puts the goods there. In `B2cOrderFragment` the click handler only stores the order entity inside the "pending" branch, and the item list is never stored, so the return screen reads whatever list was left behind.

The fix belongs in the fragment's click handler. I will call `mAct.mAppCache.setOrderItemList(model.getOrderItemList())` at the top of `onClick`, before the status check, so every order gets its goods stored whatever its status. I could have the return screen fetch the detail itself, but that adds a request and a loading state for data the list already holds. Then I will rewrite the test to drive the real path. It opens `PersonalOrderListActivity`, takes the first `ListView`, builds the row at adapter position 1 and clicks its `clickable_linear`. It asserts that the next started intent carries `ORDER_ID` "1", then starts `B2cReturnActivity`. This removes the Volley, `VfashionApplication`, request/response and `B2cOrderItemEntity` imports from the test.

What the test has to pin down is that the return screen shows both "[针织开衫]" and "[羊绒围巾]". That proves the item list really came from the clicked order, not from an earlier one. Position 1 has to map to order "1", and the intent assertion guards that, so a reordering of the list fails loudly instead of silently testing another order. The reason flow after that stays as it is.

Separately, `CartConfig.haiTaoTransEnabled` becomes true, and that can leak cross-border wording into ordinary orders. In the pay test for order "2" I will add a check that the screen contains no "海外商品" and does contain "[不需要发票]". The id-number tests in the checkout suite cover the cross-border side. Other screens that branch on the flag probably need a look too.